The ad helpers no longer line up with the app service facade and the ad event reporter. Game lookups by package name go through several differently named facade methods, and those names no longer match what the facade offers. The IAA ad-config and skip-ad reporting calls also use old reporter names. As a result the ad module does not build against the current facade and reporter. Callers need to use the single current package-name lookup and the current reporter entry points, and existing behaviour must stay the same: null handling, listener callbacks and which events get reported.

In PangolinAdHelper, three paths look up the running game by package name. These are the IAA ad-config fetch, the skip-ad path and the ad-award path, and all three call AppServiceFacade.getGameInfo. Elsewhere in the ad module the same lookup goes by other names: instanceService.getGameInfo, queryGameInfo and getGameByPackageName. The facade now offers one lookup, getGameShortInfo, which returns a nullable GameShortInfo. The old names no longer resolve, so every caller has to move to it. The reporter has changed in the same way. The config request is now requestIaaConfig, the config result is reportIaaConfigResult, and both skip outcomes go through reportCouponUseResult.

I am treating this as a rename. Each call site keeps its existing handling of a missing game. In the config fetch, a null result still calls listener.onFailed(-1, "gameShortInfo=null"), logs, and returns before any request is made. In skipAd2 and getAdAward, a null result still only logs and returns. The pendingKeys guard wraps those lookups exactly as it does now. I am not changing the silent return for a package with a skip still pending, or the fact that its listener is never notified. That is outside the scope of this rename.

For reporting, the config request is still reported before the Rx request is built. The result is still reported with "fail" plus the code and message in onFail, and with "success" plus adConfig.code and adConfig.message in onAdConfigLoaded. On the skip path, both the 3001 branch and the generic error branch currently call reportSkipAdFail(msg, gameAdReportBean), and the success path calls reportSkipAdSuccess with a named bean. After the rename, all three call reportCouponUseResult. Failures pass msg positionally together with the bean. Success passes only reportBean by name. Presumably the reporter tells failure from success by whether a message is present. I need to check its signature, in particular that msg has a default and that the parameter is really named reportBean. If it isn't, the named argument will not compile, or success could be reported as a failure.

I could have added wrapper methods on the facade and reporter under the old names to keep callers untouched. I am not doing that. The other ad classes, FloatingAdCache, OutsideAdCache, InsideAdCache, InterstitialFullAdImpl, FullVideoAdImpl and FloatingAdPresenter, are being moved to getGameShortInfo at the same time. Keeping aliases would leave two names for one lookup, which is the inconsistency this change is meant to remove.

The same sweep touches a few unrelated signature drifts in other files. These include getCurrentAdType() in FullVideoAdImpl, the sdkClickViews property in FloatingAdPresenter, the renamed DownloadStatusListener callbacks in AutoFocusGameCircleHelper, the nullable return types on IAppService, and the mini-game reporter accessors. They all need to compile together, but none of them affects the logic in this helper. Other users of the removed facade and reporter names probably exist and still need a project-wide search.

Tests should pin down behaviour rather than names. When the lookup returns null, the config fetch calls onFailed(-1, "gameShortInfo=null") and makes no request. The config request is reported once with the package name, and each result is reported with the right status, code and message. Both failure branches of the skip path report with the server message, while the success path reports without one and still removes the pending key, posts SkipAdEvent and resumes the ad.